In the files fragment, the result handling for the decline screen compares the result code against a bare -1, with a comment explaining what that number means. It should use the named Android constant, so the check reads clearly and needs no explanation.

Right now onActivityResult in FilesFragment checks requestCode == REQ_CODE_DECLINE and resultCode == -1. Then it reads "KEY_DECLINE_REASON" from the intent and passes it with selectedSignFile to presenter.onSignatureSaved. The -1 works, but only because a comment says it is Activity.RESULT_OK. That is fragile to read. The same cleanup is happening elsewhere: view visibility numbers become View.GONE and View.VISIBLE, SDK levels become VERSION_CODES, and a window flag gets its name. So I want the named constant here too.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to just the intent: a cancelled decline screen leaves the signature untouched. Behaviour stays identical, because RESULT_OK is -1. The null check on presenter stays. I'm not changing how data is read, so a null intent on RESULT_OK would behave as before. A test should confirm that RESULT_OK saves the reason and that a cancel does nothing.